When the cache is full and putElement is called with a key it already holds, it treats the call as a new insertion and evicts another entry. Updating an existing key should never evict anything, should return null, and should leave the cache size unchanged.

Today putElement in the Random, LRU and MFU implementations checks only whether getMemoryMap().size() is below getCapacity(). If the map is already at capacity, the code goes into the eviction branch even when the key is already present. So overwriting a held key throws out some other entry and returns it as evicted. The cache ends up smaller than its capacity and has lost data for no reason. The fix is to also take the plain memoryMapPut path when getMemoryMap().containsKey(key) is true. That branch already handles the bookkeeping: the LRU timestamp is refreshed, and in MFU the count goes back to 1. I prefer this to special-casing updates inside each eviction routine.

I'll also update the IAlgoCache javadoc so it says null is returned unless a new key met a full cache. The tests for each algorithm should fill the cache and then re-put a held key. Each test should assert that the call returns null and that the map size is still 3.